The message screen's type filter uses names borrowed from an insurance-company picker. Tapping the classification area opens a popup that lists message types, but the list field, the method that builds the popup and the adapter behind it are all named after insurance companies. Anyone reading or changing this fragment has to work out that "insurance company" really means "message type". I want these names to describe what they actually handle, message types, so the code is easier to follow. The filter must behave exactly as it does now.

When the classification area is tapped and the popup is not already open, the click handler calls getMessageType() and then showInsuranceCompanyDialog, and sets iv_status to the up icon. The popup method inflates R.layout.popupwindow_message_type and looks up the view R.id.lv_message_type. It stores that view in a field called lv_insurance_company, sets multiple-choice mode on it and attaches an item click listener. The response callback for the type request removes some entries from typeList, then wraps the list in an InsuranceCompanyAdapter and sets that on lv_insurance_company. The adapter holds a List<MessageTypeInfo>. Every piece of data here is a message type, and only the identifiers say otherwise. The names were probably carried over from a similar screen, and nothing in this code relates to insurance.

The fix is a rename and nothing more. The field becomes lv_message_type, which matches the layout id it is bound to. The method becomes showMessageTypePopup: it builds a PopupWindow, not a Dialog, so "Popup" is more accurate than keeping "Dialog". The adapter becomes MessageTypeAdapter, along with its constructor. I considered also moving the adapter into its own file or changing how the popup is built. That would turn a naming cleanup into a behaviour change, so I'm keeping the structure, the call order and the listener logic as they are. The English comments next to the click handler refer to the field and method by name, so they must be updated too or they will point at identifiers that no longer exist. The Chinese comment above the field still says it is the insurance-company selection layout. It is worth rewording, but it does not affect compilation.

The risks are references I might miss. The adapter is a non-static inner class of the fragment, so it is probably used only here, but I still need to search the project for any other use of InsuranceCompanyAdapter or showInsuranceCompanyDialog. The new field name is the same as the resource id R.id.lv_message_type. That is legal in Java because the two live in different namespaces, but I'll check the code still reads clearly.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A manual or UI test should confirm that tapping the classification area still opens the popup, that the list fills with message types once the request returns, that the icon toggles between up and down, and that tapping a row behaves exactly as before.